The runnables that drive the peer connection client reach its state through member names that no longer match the client class. Examples are `parameters`, `options`, `sdpConstraints` and `offerPending`. So these tasks do not compile against the current client. They need to use the client's actual members, with the same behaviour as before.

In this task, the branch that applies a remote SDP reads `cl.parameters` twice: once for the video codec name passed to `preferCodec`, and once for `audioStartBitrate`. It then calls `setRemoteDescription` directly on `cl.peerConnection`. The client now exposes its settings as `peerConnectionParameters`, and `peerConnection` is probably nullable. The other runnables have the same kind of drift: `options`, `callParameters`, `sdpConstraints`/`pcConstraints`/`mediaConstraints`, `offerPending`/`isOffer`, `isCaptureStopped`, `remoteProxyRenderer`, `eventListener`, `useIsac`. Each of them has to be pointed at the one real name.

I'll rename the accesses to match the client rather than add alias properties to it, so there is a single source of truth. For `peerConnection` I'll use `!!` to keep the current behaviour of assuming it is set. Whether a null check is wanted there still needs a look; the answer path already returns early when it is null.

The opus rewrite still runs only when the bitrate is greater than zero, and the SDP type is kept. A test should pin down that the codec preference and the bitrate now come from `peerConnectionParameters`, and that the remote description is applied unchanged apart from its text.